When someone opens another member's punch-clock records (the route carries a userId), the day request to the server should name that member and the chosen day. Otherwise the screen may show the viewer's own punches under the other member's name. This needs to work and be covered by a test.

The punch record screen is opened through the router at zl://attendance/punchClockRecord with organizationId and date, and possibly userId. The existing tests only check that the screen shows the punches of the requested date for the signed-in user. For a manager looking at a member, the DAY_STATUS request has to carry that member's userId. If the userId extra is dropped on its way from the route to the request, the server answers with the viewer's own day. I still need to check how PunchRecordActivity reads that extra and builds the command, and fix whichever part loses it.

The test opens the route with userId=42 and a date, and builds the activity from the next started intent. It waits for the DAY_STATUS call and checks three things on the sent command: a userId is present, its value is 42, and queryTime equals the date passed in. The presence check comes first, so a missing field fails with a clear message and not a null error.